A value set cannot be used where the code system API expects a code object. Callers that walk code objects, read their attributes or look up entries by key have to treat value sets separately. A value set should behave as a code object whose entries are its codes, so it can go anywhere a code object is accepted.

Today SchemeSet is a standalone interface. It offers getCode and a default getCI(String) that returns getCode(key) as a plain CodeObject. Nothing lets a value set stand in for a CodeObject, so generic code system consumers cannot take one. The direct fix is to have SchemeSet extend CodeObject rather than add an adapter wrapper. That in turn means getCI has to match the signature CodeObject probably declares: generic, bounded by CodeItem, with the caller choosing the type. I keep delegating to getCode with an unchecked cast. An unknown key still gives null. Asking for the wrong entry type only fails at the caller's assignment, with a ClassCastException. I still need to confirm that what getCode returns really is a CodeItem.

Implementations such as COBClassModelValueSet now inherit every abstract CodeObject method, including getAttrValBool. I need to check that each one is implemented or supplied by a default. A test should check that getCI through a CodeObject reference returns the same code as getCode, returns null for a missing key, and that a value set's attributes read correctly through the CodeObject helpers.